Opening the ad option details bottom sheet from the ad options pricing screen should get its dependencies injected. Right now dagger.android cannot find an injector for AdOptionDetailsBottomFragment in this ui.injection module, so injection fails. That blocks the details sheet.

This module in fr.ixvator.premium.ui.injection declares a nested AdOptionDetailsBottomFragmentSubcomponent, which uses AdOptionsFragmentModule and exposes a Factory. Nothing registers that factory in the AndroidInjector.Factory multibinding, though. The dispatching injector looks up the factory by the fragment's class, so declaring the subcomponent alone never connects it to AdOptionDetailsBottomFragment. The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(AdOptionDetailsBottomFragment.class) that maps the subcomponent's factory to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because it is a plain type alias and needs no instance on this abstract class, which has a private constructor.

The sibling module in fr.ixvator.premium.injection gets the same binding, but its subcomponent exposes a Builder. Here the parameter must be the nested Factory, or the graph will not compile. I still need to confirm that this module's @dagger.Module annotation lists the subcomponent and that the pricing activity's component includes the module. A test should open the fragment under the pricing activity and check that its injected fields are non-null.